The local streaming server that plays SMB files in external players breaks under concurrent or ranged requests. All requests share one input stream, so when a player opens a second connection, such as a seek, the first connection's stream is closed or repositioned underneath it, and playback stalls or returns wrong bytes. A ranged request also sends everything from the start offset to the end of the file instead of only the requested bytes. Each request should get exactly the bytes it asked for, with no interference from parallel requests, and range ends past the file's end should be handled gracefully.

Right now the server keeps one `stream` field on the instance. Every call into the serve method runs `cleanupStreams()`, which closes whatever stream is in that field, and then `initStream()` assigns a fresh `SmbFileInputStream` to the same field. NanoHTTPD serves each connection on its own thread. So when a player fetches the whole file and then opens a second connection for a range, the second request closes the stream the first response is still reading. A race on the field can also hand the first response the wrong stream. That is the core bug. The single-stream comment describes the design, and the design is the problem.

The range path has its own issue. It builds the 206 through `createResponse(..., stream)`, which probably produces a chunked response, and it skips to `startFrom` before handing the stream over. The Content-Length header says `responseLength`, but the body runs to end of file. For `bytes=10-19` the client gets ten bytes announced and far more actually sent. The existing test hides this by truncating the body to ten bytes. Also, an `endAt` at or past `len` is passed through unclamped, so the Content-Range and the length come out wrong.

My fix makes the stream a local variable. `initStream()` returns a new stream, and `cleanupStreams` takes the stream to close. I'm not adding locking around the field. Serialising requests would still break a long-running full download whenever a seek arrives. Per-request streams are what the protocol expects. Ownership then has to be clear. A response that carries the stream closes it after sending. The branches that don't use it must close it themselves: the 416 for `startFrom >= len` and the 304 for a matching If-None-Match. For the 206 I switch to `newFixedLengthResponse` with `responseLength`, so NanoHTTPD sends exactly that many bytes after the skip. I also add Accept-Ranges. I clamp `endAt` to `len - 1` when it is negative or at least `len`, so an overlong range behaves like an open one.

Some points still need care. The skip happens on the fresh stream, so offsets are absolute. The explicit Content-Length header duplicates what the fixed-length response sets. That is probably harmless, but worth checking it isn't emitted twice in a conflicting way. An exception between opening the stream and building the response could still leak it. The catch block probably needs a look, but it is outside what I'm changing here.

The test should pin exact bodies: `bytes=10-19` must return exactly those ten bytes, not a prefix comparison. For concurrency, I serve a file larger than the socket buffers so the first response is genuinely mid-stream, using 16 MiB of seeded random data. I read part of a full GET, issue an open range from the 1 MiB offset, and check that response. Then I finish reading the first response and confirm it equals the whole file. That proves the second request didn't close or move the first one's stream.